The co-delivery click listeners each read the current order UI model through a different view-model accessor, such as `viewModel().orderUiModel`, `viewModel().uiModel` and `getViewModel().orderUiState`. The fragment should expose one consistent way to read the current order, so the listeners can agree on it and stay maintainable.

In this listener, two branches read the current order from `fragment.viewModel().orderUiModel.getValue()`. One branch opens the cargo-info screen through `CargoInfoContract.Companion.launchForCoDelivery` using `getCargoInfo()`. The other launches the remark screen with `getRemark()`. The sibling listeners reach the same state through other names: `uiModel` behind `viewModel()`, and `orderUiState` behind `getViewModel()`. So there are several ways to reach one piece of state. I'm moving every call site to `getViewModel().getOrderFlow().getValue()` rather than keeping one of the existing field names. Reading through an accessor on the view model keeps the backing field private to it, and a single name ends the drift. This listener has no launcher field of its own to rename; its `remarkLauncher` stays as is.

Behaviour must not change. The cast to `CoDeliveryOrderUiModel` still has no null check, so a null value still throws, as the comment already warns. The detached-fragment guard on `activity` stays. Every other reference to the old fields still has to be updated along with the view model itself. A test should confirm that both clicks pass the current model's cargo info and remark unchanged.